The view recycler and the list and pager adapters use bare magic numbers, like API level 14 in SDK checks, 0 and 8 for visibility, and 1, 2 and 5 for calendar fields. This makes the code hard to read and review. Replace them with the platform's named constants, with behaviour unchanged.

In ViewRecycler, both places that clear a view's accessibility delegate gate the call on Build.VERSION.SDK_INT >= 14. One is when a view is stored into the sparse array. The other is when it is put into scrapViewsByType. The number works, but a reader has to know that 14 means Ice Cream Sandwich. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the >= bound stay exactly the same. I'm not moving the check into a helper. Two inline conditions are clear enough once they are named.

The same cleanup goes through the adapters. There, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and Calendar get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. The +1 on MONTH stays, so the yyyyMMdd value for today does not change. Since every constant has the same value as before, no test result should change. Any existing recycling or date-comparison tests should still pass without edits.